The trusted-SIM edit screen looks up its views, strings, layout and title through hard-coded integer literals such as 2131493030 and 2131231705. The numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, because a shifted ID makes findViewById return the wrong view or null, or makes getString return the wrong text.

The screen should reference every resource by its symbolic name. That makes the code readable and keeps it correct across resource rebuilds. Its behaviour should stay exactly as it is today.

The fragment wires itself up with raw numbers in several places. In initViews it looks up the confirm button and the number and name inputs by number. In saveSim it picks the empty-number and duplicate toast messages by number. In onActivityCreated it passes a numeric layout and title to showContentRes. In onClick the switch matches the button's numeric ID. None of these numbers is tied to the generated resource class, so any change to resources can move them. The compiler would not notice, and the failure would appear only at runtime.

The fix is to import project.rising.R and replace each literal with the matching symbolic name. The views become R.id.edit, R.id.imsi and R.id.remarks. The toasts become R.string.anti_theft_setup_trustcard_dialog_text1_error and text2_error. The layout becomes R.layout.trust_s_i_m_card_edit_fragment_2e and the title R.string.add_strust_simcard_title. I am not adding constants or a lookup helper; the generated R class already is the symbolic mapping. The sibling fragments for trusted-SIM add, emergency contacts, password change and login get the same treatment, so the naming stays consistent. Add and edit share the imsi/remarks inputs, the error strings and the title, so they should resolve to identical names. One point needs care. The onClick switch uses R.id.edit as a case label. That only compiles while R fields are final constants, which holds for an application module but would not hold in a library module. This module is probably an app, but I should confirm it.

Nothing about the save logic changes. That includes the duplicate check that compares originalItem.number against the new number. A test should open the edit screen with an existing AntTheftInfo and check three things: the fields are filled in, an empty number produces the first error toast, and a duplicate number belonging to another record produces the second. It should also confirm that the layout and the title text appear as before.